The live-stream view model still cannot be built through the provider factory, so the main screen cannot get one to refresh when the stream service connects or disconnects. Its class now compiles, so it should be built like the other view models.

This file holds case blocks and imports that are set aside until their classes build. Its header says each block moves back into ProviderFactory.java once that happens. Case 0 sits here. It casts the first provider to EventBus and the second to a LiveStreamDataSource from the old livestream package, then builds a new LiveStreamViewModel on every get. LiveStreamViewModel now builds against datasource.LiveStreamDataSource and the renamed VideoEntry fields, so the block can move back.

I am moving the block as it is and deleting it here, along with its now-unused import, instead of leaving a copy that could drift. I will check that no remaining case here still needs that import. Case 2 and the rest stay put. In ProviderFactory, the case has to use the datasource import. The wiring in AppComponent passes trackingConfigProvider as the second provider, and that still needs a look, because the cast to LiveStreamDataSource will fail if it supplies anything else. A test should check that index 0 builds a fresh LiveStreamViewModel on each get, reads both providers each time, and caches nothing.